The divider decoration in `addDecorations` reads its thickness from a hard-coded numeric resource ID instead of a named dimension. That ID can change whenever resources are regenerated and may then point at the wrong value or none. The divider height should come from a stable, named dimension resource.

Right now `addDecorations` builds a `DividerItemDecoration` with `R.attr.separator_common` for the colour. For the height it calls `getDimenPixelSize(2131165404)`. That literal is a raw generated resource ID, and nothing in the code says which dimension it means. IDs like this are not stable across builds, and adding or removing any dimension can shift it. The divider could then render at some unrelated size, or the lookup could fail at runtime. The colour already uses a symbolic `R` reference, so the height should work the same way.

I'll point it at `R.dimen.divider_height`. If that entry doesn't exist yet, I'll declare it in the dimens resources with the divider thickness we want. That value needs checking against what the literal currently resolves to, so the visuals stay the same. The other calls that set decorated bounds, the `DividerFilter` provider and the 16dp side padding keep their current form. A quick check should confirm the divider pixel height equals the dimension resource.